The helper class that implements the reward-ad listener, the permission callback and the provider imports many library types under aliases that hide what they really are. Examples are AnimatorListenerAdapter as AnimationCallback, android.app.Activity as CompatActivity, android.util.Size as Bounds, and ServiceConnection as OpenIdConnection. ImageHeaderParser is even imported twice, once under the name HeaderParser. Anyone reading the casts, the type checks or the implemented interfaces has to look each alias up to learn the real type. The file should name every library type by its own name, and its behaviour must not change.

TaskHelper stores state in three untyped fields, primary, secondary and tertiary. Each method casts them to whatever that method needs. Those casts are the only record of what a field holds at a given moment. Many of them go through import aliases, so the record points to the wrong thing. "Bounds" is really android.util.Size. "CompatActivity" is the plain android.app.Activity, not AppCompatActivity. "OpenIdInterface" is just android.os.IInterface. "ViewModelKeys" is ViewModelProvider.NewInstanceFactory, whose VIEW_MODEL_KEY is read when building MutableCreationExtras. Names like "PermissionCallback", "PermissionIntents" and "PermissionLauncher" sound like app-level abstractions but are the hjq permissions classes. The aliases look like new vocabulary, yet they add nothing. The same renaming-away is happening in other files, such as the SerializedName-as-JsonField models, PurchaseHandler's OnPermissionCallback alias and AdShowHelper's Activity2, so I am doing the same here.

The plan is to turn each "import X as Y" into a plain "import X" and replace Y everywhere it is used. For ImageHeaderParser there is both a plain import and the HeaderParser alias. I drop the alias import and use ImageHeaderParser in the two parser-list casts. Before each rename I need to check that the real simple name does not clash with something already in the file. Activity, Size, IInterface, ServiceConnection and NewInstanceFactory are the ones to watch. The file already uses Context, Intent and ComponentName without aliases, and I need to make sure nothing else brings in another Activity or Size. If one did, Kotlin would reject the ambiguous import and I would keep an alias only for that case.

I am deliberately not touching the dbQuery alias for androidx.room.util.query. Renaming it to query would risk shadowing local names or other query functions in the file, and it is a function, not a type. The same goes for the StateTuple typealias, because it is a real local abbreviation for the Pair type and not a disguise. The commented-out identity and openid imports stay as they are.

Edge cases are mostly about the compiler. The anonymous object in the else branch of the setup code becomes "object : AnimatorListenerAdapter() {}", and addState's cast has to match it, otherwise the file would not compile once the alias import is gone. The nullable cast "secondary as IInterface? != null" keeps the same meaning. The class header changes to list OnPermissionCallback, and onDenied's override signature stays as it is. In hasGlyph, the parameter type becomes TypefaceEmojiRasterizer, and its hasGlyph field is still read the same way. layoutWidget and collectMatchConstraints take ConstraintWidgetContainer directly. Callers should be unaffected, because an alias never changed the real type.

Other files have to follow the same rule. That means the commented import block and the MediaRouteDescriptor constructor in TaggedWriter, the gson data models, TipDialog, AdShowHelper and the voice result listener. Callers of TaskHelper need no changes, because its public signatures resolve to the same JVM types.

There is no behaviour to test beyond compiling, since bytecode should not change. A useful check is that the module builds and that a few existing paths still work. The reward-ad and permission-denied flow should still launch the settings intent with request code 1025. containsPoint should keep x = 0 inside and x = width outside. The header-parser loops over the rewinder should still return the same results.